The permission helper and the base fragment/activity classes have been reworked. Permission checks and permission arrays are now exposed as Kotlin properties. The per-class log tag is now provided under a different name. The BLE scan fragment still calls the old getter-style functions and the old `TAG`, and its `scanFinish` override still uses a star-projected list type. Because of this it no longer compiles. It needs to build again against the updated APIs and behave the same as before.

Right now `startScan` checks `PermissionHelper.isBluetoothGranted()`. If the permission is missing and no refusal is stored, it shows the search-device dialog and launches `getBluetoothPermissions()`. The debug logging in `startScan`, `onPause` and `onResume` passes `TAG`. The helper now exposes `isBluetoothGranted` and `bluetoothPermissions` as properties. The fragment base now offers `simpleName` for logging, so `TAG` no longer resolves. The scan callback's `scanFinish` is probably now declared with `MutableList<BleDevice>`, so an override taking `MutableList<*>` no longer matches. That parameter type probably has to follow the callback's new signature; this still needs a check against the callback interface. I could keep the old names alive with deprecated wrappers. But the other screens are switching to the new names at the same time, so aligning this fragment directly is cleaner.

The behaviour must not change. The stored-refusal early return stays exactly as it is: once `PermissionStore.isBlePermission()` is true, a scan attempt returns silently without a prompt. The 15000L scan timeout and the adapter updates are untouched, and `scanFinish` stays empty. A test should confirm three things. With permission granted, the scan starts. With permission denied and no stored refusal, the launcher receives the bluetooth permission array. With a stored refusal, nothing is launched. Log output should still carry the fragment's class name.